The province/city/county picker opens empty. A loading dialog appears, but no province list ever loads, and tapping a row never fills the next column, so nobody can pick an address. Even when a choice is made, the caller only gets the combined name and the county code. The real-name certification data stores province and city codes separately, so screens that save an address need those codes too. The picker should load each level as the user moves through it and return the province and city codes, under the keys "provinceCode" and "cityCode", along with what it returns today.

Right now `initView` builds the presenter, calls `showDialog()` and clears `mParams`, and then sets up the adapters without sending any request. The adapters start with no rows, and the comment says `others` fills each column from its response. But no request is ever sent, so `others` never runs and the dialog is probably never dismissed. The province and city click handlers have the same gap. They clear `mParams` and put `provinceCode` or `cityCode` into it, then change visibility and reset `mCountyCode`, but they never ask the server for the next level. The parameters are built and never used.

My fix is to send the request exactly where the parameters are already prepared. `initView` will call `mPresenter.getData` with `UrlContent.PROVINCES_URL` and code 11. The province click will send `CITES_URL` with code 12 right after `provinceCode` goes into `mParams`, and the city click will send `COUNTIES_URL` with code 13. Using a distinct request code per level lets `others(result, code)` tell which column to fill. I still need to confirm that the codes `others` switches on are 11, 12 and 13, and that it parses responses through `SelectAddressBean`'s `data.records`. I'm keeping the presenter's `getData` rather than adding a separate loader, because every other screen uses the same presenter pattern.

For the result, the intent currently carries only "city" (the concatenated names) and "code" (the county code). `CertificationBean` keeps `provinceCode` and `cityCode` next to the county code, so whatever submits certification probably needs all three. I'll store `mProvinceCode` and `mCityCode` in the click handlers, next to where the names are stored, and put them into the intent as "provinceCode" and "cityCode". The existing extras stay as they are, so current callers keep working. The screens that launch this picker will still need a look so they read the new extras and send them on.

A test should check that opening the screen issues the province request with code 11. Tapping a province should send its `provinceCode` with code 12, and tapping a city should send its `cityCode` with code 13. Finally, the returned intent should carry province and city codes that match the rows the user tapped.